The item binding classes, this message item binding among them, still refer to helper types that do not exist in the project's data binding library. These are BindingComponent, IncludedLayoutInfo, BindingUtils and TextBindingAdapter. The classes do not compile against androidx data binding, so the message list item cannot be inflated or bound. The binding code should use the real androidx data binding API. The behaviour must stay as it is: the image shows or hides as before, the message text is set as before, and the rounded background is applied as before.

The message item binding maps three binding slots and reads indices 0 to 2. Slot 0 is the root LinearLayout, slot 1 is the message TextView and slot 2 is an ImageView. In executeBindings it picks the first entry of messageImages when bit 0x8 is dirty and the list is non-null. A hidden image gets an empty URL. Under 0x3 it loads the image, sets visibility and sets the text. Every framework hook it calls goes through names that are probably not real in androidx: BindingComponent, IncludedLayoutInfo, BindingUtils.getFromList, BindingUtils.mapBindings and TextBindingAdapter.setText. That is why the class does not build.

The fix is to point each call at its androidx counterpart. The component type becomes DataBindingComponent. sIncludes becomes ViewDataBinding.IncludedLayouts. getFromList and mapBindings come from ViewDataBinding, and setText comes from TextViewBindingAdapter. I will import the three types. MessageItemBinding extends MessageBindingBase, so I could call the static helpers without qualification, as FeatureItemBinding does with mapBindings. I prefer to qualify them with ViewDataBinding anyway, to match ConversationItemBinding and ItemBindingImpl. That does not make the call independent of whether the base class chain really reaches ViewDataBinding, since getFromList and mapBindings are protected there, which I still want to check. I am not adding a local shim class named BindingUtils, because that would hide the mismatch instead of fixing it.

Several edge cases have to keep their meaning. getFromList with index 0 on an empty list should return null, as the old helper probably did. I need to confirm that the ternary still yields an empty string only when showImage is 0. The slot count of 3 and the null sIncludes and sViewsWithIds stay the same. The bit masks and the ViewBindingAdapters calls do not change.

The same renaming is needed across the sibling bindings: conversation, feature, generic item and what's-new. Any other file that still uses the old names needs a look too, including whatever constructs these bindings through the public two-argument constructor. A test should inflate the message item, bind a message with images and one without, and assert three things. The ImageView visibility follows showImage, loadImage receives the first URL or an empty string, and the TextView holds the message text. A compile check over all binding classes against androidx also belongs in the verification.